The reminder screen decides whether to schedule the daily repeating alarm by asking whether a "service" named AlarmReceiver is running. AlarmReceiver is a broadcast receiver, not a service, so that check never finds anything and the alarm gets re-registered every time. Also, pressing back here opens the previous screen but leaves this one alive on the stack. Setup should happen only when no alarm exists yet, and back should actually leave the screen.

Today setNotification in ActivityReminder guards on MainActivity.isMyServiceRunning(getApplicationContext(), AlarmReceiver.class). AlarmReceiver is scheduled as a broadcast through a PendingIntent, so asking about a running service is the wrong question and probably always comes back false. Every visit then re-runs the setup with FLAG_UPDATE_CURRENT. The better question is whether the alarm's PendingIntent already exists. Calling getBroadcast with request code 0, an Intent for AlarmReceiver and FLAG_NO_CREATE returns null exactly when nothing is registered, and that is the same identity the scheduling code builds. I'm putting the same check into MainActivity.setNotification so both screens agree. One edge case: if the alarm is cancelled elsewhere, the PendingIntent itself has to be cancelled too, or this check will still report it as present. That needs a look.

onBackPressed starts ActivitySetting or MainActivity depending on from_setting, but it never finishes, so the stack keeps growing on every round trip. Adding finish() after the start fixes that, and the comment should say so. A test should check that both the right next activity is started and that the screen is finishing, in line with what the workout tests now check.